Changing the view's selection tells nobody. Double-clicking a node in the structure explorer, clearing the selection or adding a node to it updates the stored selection, but the explorer, the palette and anything else listening to the model never learn of it, so they go on showing stale state. Every real change to the selection (replace, select one node, add, clear) should notify the model's listeners once. Calls that leave the selection as it was should stay quiet, so views do not refresh for nothing.

Today every mutator of Selection is a synchronized method that swaps or edits `_nodes` and `_cursor` and returns. None of them reports anything, so a GUI only sees the new selection if it happens to ask. The new explorer and palette GUIs register XmlModelListeners on the base model. The simplest channel that reaches them is the model itself, through `_model.fireModelChanged`, with an XmlModelEvent whose trailing flag probably marks it as a selection-only change. I prefer that to a separate listener list on Selection, because those GUIs already listen there and need no second registration.

Each mutator first checks whether anything would change. `set(Node[])` builds the new list and returns if it equals the current one. `set(Node)` returns when the selection already holds exactly that one node, or is empty and the node is null. `add` returns for null or for a node already present. `clear` returns only when there are no nodes and no cursor. As before, `set(Node[])` leaves the cursor alone.

The state update stays under the object's lock, but the firing happens after the lock is released. Listeners run GUI code and will likely call back into the synchronized getters such as `isEmpty`, possibly from the Swing thread. Holding the monitor while foreign code runs invites deadlock. So the methods lose the `synchronized` modifier and use an inner block that either returns early or falls through to the notification.

A test should count events. There should be exactly one per real change and none for a repeated `set`, a duplicate or null `add`, or a `clear` on an already empty selection. A listener that reads the selection inside `modelChanged` should see the new nodes.